The locked preferred typist test currently builds its state by writing directly into the fake server account and the app settings. That skips the real path by which an admin-set typist reaches the device. The test should instead start from an account whose admin set the typist, let the app pick it up through the dictation list, and only then check that the typist screen shows the locked typist and blocks changing or clearing it.

Right now aLockedPreferredTypistIsShownAndCannotBeChangedOrCleared signs in and then sets three things by hand: preferredTypist on the server account state, preferredTypistId in appSettings(), and preferredTypistIsLocked. Because of that, the test never checks that the app itself derives the locked state from what the admin configured. If the sync that copies the admin's choice into settings broke, this test would still pass. I want the account to carry the admin-set typist, probably through a new adminPreferredTypist field on Account. AppUnderTest.openDictationList should sign in with it so the dictation list does the sync. After that I idle until preferredTypistIsLocked becomes true. Only then do I open SelectPreferredTypistActivity.

The rest of the test stays as it is. It still waits for the progress view to hide and the typist name to fill in, then asserts there is no way to change or clear the typist. Other files probably need updating too. Account and the fake server's account setup need the new field, and openDictationList must exist or accept an Account. I still need to check whether the dictation list sync also sets preferredTypistId, and not just the lock flag. The server must also resolve "typist-ida" to "Ida Typist", so addTypist has to run before the account is opened, and it does.